MoodStatusResponse and the other network response DTOs in cn.pridara.core.network.dto refer to helper types the module does not build against. These include the equality and parameter checks, the untyped JSON map and its serializer, the generated descriptor and serializer base types, and the builder helpers. As a result the DTOs do not line up with the serialization runtime the rest of the module uses. They need to point at the types the module actually provides. Serialization, equality, hashing and defaulting should keep behaving exactly as they do now, so that replies from the server decode the same way as before.

MoodStatusResponse holds an int error and a nullable JSON map, data. Its constructor takes a presentMask and falls back to 0 and null for any bit that is not set. equals compares the map through Checks.areEqual. hashCode multiplies the error hash by 31 and adds the hash of the map's content field. The nested $serializer builds a GeneratedDescriptor with two optional elements, "error" and "data". deserialize loops on decodeElementIndex until it gets -1, and any other index throws UnknownFieldIndexException. serialize writes each element only if shouldEncodeDefaults is true or the value differs from its default. The logic is fine. The problem is that every helper it leans on sits in a package that does not match what the module links against.

I plan to retarget each reference one for one and leave the control flow as it is. That means l_2.a for equality and l_2.f for the parameter checks, x_2 as the map type with its content at field a, and z_2.a as its serializer. It also means d0_2.a for the int element, db.d_2.i0 to wrap the map as nullable, u0_2 with l(name, optional) for the descriptor, and g_2 for the unknown-index error. On the decoder side, a, n, x, r and p replace begin, index, int, nullable and end. On the encoder side, a, z, t, v and y do the same for begin, the defaults check, int, nullable and end. ma.s0_2.b becomes the empty type-parameter array, and d_2 and t8.c_2 become the annotations. The names are unclear, so I still need to check each pairing's signature before I trust it.

I could move the class onto the standard kotlinx annotations, or write the serializer by hand, but either would change behavior in small ways: element optionality, how defaults are written, the error raised for a bad index. Swapping references one for one keeps the descriptor, the mask bits and the null-versus-default rules exactly as they are, which is what this task needs.

Some details have to stay put. The int encoder takes its arguments as index, value, descriptor, unlike the nullable encoder, which takes descriptor, index, serializer, value. I have to keep that order in the call to t. hashCode has to hash the map's content field and not the wrapper, because the hash must stay consistent with equals through l_2.a. If x_2.a turns out not to be that content field, the hash will quietly diverge. The nullable wrapper stays on data only, so an explicit JSON null for data is still accepted while error cannot be null.

The same retargeting applies across the package. MoodCreateResponse also needs its toString builder moved to k_2.m. LoginResponse has its own fields, and MoodListResponse has its list serializer and its empty-list default, now v_2.a. LoginResponse still imports appending.BuilderAppends, which I should check separately rather than assume it resolves. The other DTOs in the package probably need the same treatment so they agree on one runtime.

Tests should cover these cases:
- A round trip of a full MoodStatusResponse.
- Decoding input that carries only data, which gives mask 2 and an error of 0.
- The hash example in the comment: error 2 with null data gives 62.
- With defaults off, error 0 and null data encode to an empty structure.
- An out-of-range element index throws.
- equals holds for two instances with equal maps, and for two with null maps.